The ad-consent preference is read and written through getSharedPreferences with a bare 0 for the mode, in AdsMainActivity and the other ad screens. A reader has to know that 0 means private. The calls should state their intent plainly and match across the screens.

In AdsMainActivity, onCreate reads personalizedKey from prefsName with a default of true. The consent callback writes true when the status is PERSONALIZED and false for every other status. All three calls pass a literal 0 as the mode. That is the value of MODE_PRIVATE, so behaviour is already correct, but the magic number hides that. Using the named constant changes nothing at runtime: the same file, the same key, the same default, and the same synchronous commit() that gets the value to disk before the next onCreate reads it.

I'm doing the same in MenuActivity. BackAdActivity and MainActivity are worse: they spell the write out with a separate SharedPreferences variable and an Editor variable. There I'm folding it into the one chained call the others use, and keeping the commit comment in MainActivity. Afterwards it's worth checking whether those two files still need the SharedPreferences import. No new test is needed. An existing check that a stored false survives a restart and that the default stays true should still pass.